When playback is stopped through the play/pause key on the engine-backed player, the engine's channel is not stopped. Only a full release shuts it down. Stopping should stop the engine's channel right away. A later release should still stop it exactly once, not twice.

Today `stop()` in NorbeNoEngine only delegates to `super.stop()`, so the shared engine is never told to stop on a plain stop. `engine.stopEngine()` runs only inside `release()`, just before it clears the listener and surface. The user presses the play/pause key, but the engine's channel keeps going until the controller releases the player. I'll move the `stopEngine()` call into `stop()`, guarded by a null check on `engine`. I'll also drop it from `release()`. `super.release()` most likely calls `stop()` already, and I still need to confirm that. If it does, keeping both calls would stop the engine twice on every release.

`release()` keeps detaching the listener and clearing the surface, and I'll reword its comment to say the engine is stopped via `super.release()`. The controller test should switch to the MediaCodec engine, play a URL, then call `stop()` and assert the player is no longer playing. Then it should snapshot the "stop" count and assert that `release()` adds exactly one more, not two.